Two problems on the profile screen. After an unfollow, some matching ids are left in the global follower list whenever the same id appears twice in a row. Returning to the screen can also crash when the selected segment is not videos, because the tab list is empty then. Both should behave correctly.

The unfollow loop in ProfileActivity walks Constants.mFollowerList by index and calls remove(i) on every id that matches userId. After a removal, the next element shifts down into slot i, but the loop still increments i, so that element is never checked. When the same id appears twice in a row, one copy survives. I step the index back after each removal by calling remove(i--). I prefer this to iterating backwards or switching to an Iterator because it is the smallest change and matches the same fix in FollowersListActivity's unfollow loop. Isolated matches, and lists with no matches, behave as before.

onRestart indexes tabList by binding.tabs.getSelectedTabPosition(). When a segment other than videos is showing, tabList is empty and get throws. The simplest cure is to return early when tabList is empty, after getUserProfileStatus has already run. A non-empty list whose size does not match the tabs on screen would still go unguarded, so that case probably needs a separate look. Tests should pin down two things: duplicate adjacent ids are all removed, and the activity restarts without crashing on the non-video segment.